The hand-written Moxy presenter binders, including the one for GainCrystalsButtonFragment, declare their PresenterField type arguments inconsistently. They use Any, the fragment class, or the wrong order in place of the presenter type followed by the view type. The binders should consistently declare presenter and view types so they match what Moxy expects and type-check cleanly.

Today buttonPresenterBinder extends PresenterField<Any, GainCrystalsButtonFragment>. The first slot should be the presenter and the second the view, but here it holds Any and the concrete fragment. The other binders show the same confusion in different forms. Some pass the fragment class, some pass only one argument, and one swaps the order with the dialog first. I am aligning all of them to PresenterField<Presenter, View>, so here it becomes GainCrystalsButtonPresenter and GainCrystalsButtonView. The bind override already takes Any and casts to GainCrystalsButtonFragment, so only the class header changes in this file.

Elsewhere the overrides have to take Any for bind and providePresenter, and return MvpPresenter<*>. Some binders need new imports for their view or for MvpPresenter. The TransferCrystals binder's getPresenterFields return type narrows to MutableList<PresenterField<*, in TransferCrystalsDialog>>. I should also check that GainCrystalsButtonFragment really implements GainCrystalsButtonView, since Moxy attaches the fragment as the view. A useful test builds the binder, calls getPresenterFields, and checks that bind assigns a GainCrystalsButtonPresenter to the fragment.